Several UI tests each hand-roll the same "wait until the view with this id is shown, then return it" polling. UserDetailsActivityTest keeps its own private `shown` helper for this. The tests should share one way of waiting for a shown view, so they read the same and stay short.

Today UserDetailsActivityTest waits for the follower count with AppHost.waitFor and a lambda around a private `shown` helper. That helper returns the view if findViewById finds it and isShown() is true, and null otherwise. TvBrowseActivityStartTest does the same inline in `shownText`. Other tests, such as SettingsFragmentTest, already call AppHost.shownView(activity, id), so the shared helper exists. Its exact behavior still needs a look, to confirm it polls until isShown() and tolerates a null view as the local helper does. The inline TvBrowse version calls isShown() on findViewById directly, which would throw if the view were missing.

I'll replace the waitFor/shown pair with AppHost.shownView(activity, R.id.Q1) and delete the private helper. No test-specific wait message is needed. The assertions on "1 follower" and the GONE visibility of R.id.O1 stay as they are. The test should still show the follower text once it is visible, so a regression in the wait would fail it.